Two things go wrong in the signature-check plugin. When the verification service returns an answer whose signer name is empty (as happens for an unreadable signature), or which carries nil elements for the signature or its check, the answer is probably not read cleanly. The empty name should come through as an empty text, and nil elements should come through as absent. Also, when a user cancels an error dialog, the caller should learn that it was cancelled, so the flow can react instead of hanging.

The answer models, SignatureInfo and VerifyDocumentResponse, are filled by index through setProperty. I still need to check what each branch does with the raw value. My guess is that the CN slot, index 1, converts or rejects an empty string instead of storing it. The nested slots, index 3 for the response's signature and index 2 for signatureCheck, probably cast or unwrap the value without a null check. An unreadable signature sends exactly these shapes. What I want is for the empty signer name to be kept as "" and for a nil element to leave the field null. A placeholder object would make the result screen show a signature that does not exist.

For the error dialog, ExceptionDialogFragment currently has no way to tell its caller about a cancel. Back or an outside tap just closes it, so the flow that opened it waits forever. I will give it an optional cancel callback and fire it from the dialog's cancel path, not from every dismiss, so that pressing the dialog's own button still counts as a normal close. A lambda held by a fragment is lost if the fragment is recreated. That is worth a look later, but an optional parameter keeps existing callers unchanged.

The tests should pin the exact values after each setProperty call: "" for CN and null for both nil slots. A second test should show a real dialog in an activity from CheckPlugin.open, cancel it through its Dialog, and wait until the callback has run.